Invoking setMultipleReferencePropertyValue through the EntityPropTableBuilder remote stub fails. During static initialisation the stub resolves the NXObject[] parameter type by a binary name under the package "nxopen". Every other type it loads lives in "garnerix", and NXObject is garnerix.NXObject. The array class probably cannot be found, so stub setup breaks. Sibling stubs have the same wrong array names. The stubs should resolve array parameter types in the garnerix package so that method lookup succeeds, and the nearby comments should name the right type.

In the EntityPropTableBuilder_impl_Stub initialiser, each Method field is looked up with getMethod on the EntityPropTableBuilder class. Parameter types come from the class$ helper, and each result is cached in a static field. For setMultipleReferencePropertyValue the second parameter is loaded from the string "[Lnxopen.NXObject;". That descriptor form is right for an array, since Class.forName needs the binary name and not "NXObject[]". The package is wrong, though. Everything else here loads from garnerix, for example garnerix.PhysicalMaterial and garnerix.Point, so the element class is garnerix.NXObject. With the stale prefix the lookup probably throws, and the whole stub setup fails, not just this one method.

The fix is to keep the descriptor form and correct the package, giving "[Lgarnerix.NXObject;". The comment above it should say the same. I am not switching to "garnerix.NXObject[]", because the sibling stubs' comments already note that form would not load. The cache field array$Lnxopen$NXObject still carries the old name. Renaming it is cosmetic and would need a check for any other uses, so I leave it alone. The same stale prefix appears in SuspensionReportingBuilder_impl_Stub, SolutionStopBuilder_impl_Stub, and ArticulationControl_impl_Stub, where the Joint[] and Unit[] descriptors are affected too. Those need the same correction. I should also search the rest of the project for any remaining "[Lnxopen." strings.

A test should load each affected stub class and check that initialisation completes. It should also check that the setMultipleReferencePropertyValue Method has garnerix.NXObject[].class as its second parameter type. A project-wide check that no "[Lnxopen." literal remains would stop this from coming back.